In the store "choose same chain" screen, the view that works as the submit button is reached through a binding field called `chainText`. That name makes it read like a label, not a control. Callers should reach it by a name that says it is the submit action (`tvSubmit`). This matters most where its enabled state is toggled.

Right now the binding's constructor takes a `TextView` argument called `tvShopTip` and stores it as `chainText`. The activity's `updateSubmitButton` enables that view only when neither `partnerId` nor `selectedShopId` is "0". The impl clears its tag and attaches the click listener to it next to `contentLayout`. So the view acts as the submit control, but the parameter name and the field name both suggest tip or chain text. That is misleading for anyone wiring up the enable logic.

I'll rename the constructor parameter and the public field to `tvSubmit`. I'll also update every reference that uses the field: the activity's enable toggle, the `setTag(null)` and `setOnClickListener` calls in the impl, and the impl's class comment. Behaviour stays the same; only names change. The layout probably needs the matching view id so the generated name agrees, and that still needs a look. A test should check that the button is disabled when either id is "0" and enabled otherwise.